The credits loader, and several neighbouring use cases such as the order-status, tip-options and checkout-phone code, refer to RxJava and Option types through short, unclear names like io.b.w, io.b.aa, k.a.b_2 and k.a.c_2. Readers cannot tell what a signature returns or what a filter checks. These references should use the real, readable type and method names, with behaviour left exactly as it is.

Today execute returns an io.b.w built with io.b.w.a and a lambda, so the credit models are built lazily at subscription. buildCreditModels returns io.b.aa. It wraps cached credits with a different io.b.w.a overload that takes a ready value. Otherwise it filters and unwraps the user-auth stream with k.a.b_2::a and k.a.c_2::a. Those are really Single, SingleSource, Option::isSome and OptionUnsafe::getUnsafe. The catch is that the same name `a` covers two different factories. The lambda form has to become Single.defer and the value form Single.just. If I mix them up, the cache read would happen too early, or the result would be wrapped twice. I only rename type and static references. The chained operators (.b, .j, .f) keep their current names for now, so the fluent chain stays as it is.

The same renaming runs through the other use cases, in their imports, signatures and Option checks. Tests should confirm three paths. A non-empty cache yields its presentation models without subscribing to observeUserAuth. An empty cache yields the single owner credit. An error or empty auth yields an empty list, not a failure. A test should also show that execute reads nothing until subscription.